Several showResult handlers, in BusinessDetailActivity and other activities, cast the result to BaseGsonBean into a throwaway local named mBean, used once for showText. This makes the handlers noisier than needed. Tidy them so each reply message is shown in a single expression, with behaviour unchanged.

Today the "addBusinessError", "doBusinessFavorite" and "addBusinessLike" branches of showResult each declare BaseGsonBean mBean, cast result to it, and pass mBean.ReturnMsg to showText. The local is never read again, so it adds only lines. I'll inline the cast straight into the showText call. The cast still happens at the same point, so a result of the wrong type fails the same way as before, and the ordering around it stays put. In addBusinessLike the like-count update inside its try/catch still runs before the message, and toolBarZan.setSelected still comes after it. In doBusinessFavorite the favourite icon is still set after the message.

The same pattern shows up in User_LoginActivity, CollectBusinessActivity and HomeActivity, so I'm cleaning those at the same time. HomeActivity also has single-use SharedPreferencesUtil locals around isLogin checks that I'm inlining too. Nothing observable should change, so no new test is needed. At most, checks should confirm each handler still shows ReturnMsg and then does its follow-up step.